KeyFlowActivity keeps shared state in fields and accessors whose names describe nothing they hold. The install-report handler stores the install response under "pending id", so readers misread the data flow. The names should match the real contents to keep this code maintainable.

Today InstallReportHandler.onSuccess stores the raw response body through KeyFlowActivity.setPendingId. It then reads the value back, runs it through Common.decodeUnicode, stores it again, and logs it under "isInstallSuccess". The value is the install report response, not an id. The sibling fields are misnamed the same way. pendingName holds the focus-picture JSON. tagLimit holds Build.VERSION.SDK_INT. extraData holds a label name. scrollPosition holds a label id. LoadingActivity even pairs setLabelName with getExtraData.

I rename the field and its static accessors after what they hold, so here it becomes installResponse. I prefer a plain rename over restructuring how handlers reach the activity, because behavior must not change. The store, decode, store, log sequence stays the same, and only the names change. Every caller has to move together, and that includes FocusPicHandler, StartMainRunnable and LoginResponseHandler2. The remaining call sites still need a grep. Since this is a rename, a successful compile is the main check.